The tab strips for the Mall marketplace categories and the News categories show Chinese category words, such as 家电 or 汽车. Our tests only check that the words are present, not that each one shows whole in its tab. A cramped strip could clip or ellipsize a category and nobody would notice. We want the tests to fail whenever any tab's word does not fully fit.

AppHost already lets tests find views by text, tap them and walk the hierarchy with first(). Nothing checks whether a rendered word actually fits its tab. Finding the text only proves it is in the view tree, not that it displays in full. I'll add a static helper that takes the found word's view and climbs parents until it reaches the TabLayout. For every tab it locates that tab's TextView and compares the paint's measureText of the full string against the width minus compound padding left and right. Measuring the real string covers clipping and ellipsizing alike, while comparing rendered text would miss clipping.

Measuring needs real font metrics, so the tests must run under Robolectric's native graphics mode. The DockTest and NewsTypeTest category tests get GraphicsMode NATIVE and assert the fit both before and after the categories are reordered, because the new set of words can change the layout. The upward climb assumes the view sits inside a TabLayout, which callers must ensure.